A hook whose class only inherits its Hook interface from a superclass cannot be registered today. This covers an anonymous subclass of a concrete hook class, such as `new Recorder() { }`. Delegate creation looks only at the interfaces the hook's own class declares, finds none, and fails with a wrapped RuntimeException. Such hooks should register and fire like direct implementations. Separately, a name check compares strings by reference and should reject the empty string by value.

When a hook is appended, the delegate-building code calls `orig.getClass().getInterfaces()` and scans the result for an interface assignable to `Hook`. `getInterfaces` returns only the interfaces the class itself declares. An anonymous subclass like `new Recorder() { }` declares none, so `hookIfaceIndex` stays -1 and the lookup after the loop fails inside the try, where it is wrapped as a RuntimeException. The hook is perfectly valid; only the lookup is too shallow.

I'll walk the superclass chain, starting at the runtime class and calling `getSuperclass()` until some class declares a Hook type or the chain runs out. `ifaces` has to be kept from the class where the match was found, because the later code indexes it with `hookIfaceIndex`. I stop at the first class that has a match rather than collecting interfaces from every level. That keeps the rule against two Hook.* interfaces limited to one class's declarations, as it is now. A hook with no Hook interface anywhere still leaves the index at -1 and fails the same way as before. A Hook inherited only through an interface that extends another interface is already handled by `isAssignableFrom` on that declared interface.

While I'm in this file, the name setter checks `name == ""`, which compares by reference and misses empty strings built at runtime. `"".equals(name)` fixes that. For the test, I'll append an anonymous `Recorder` subclass, fire the interrupt, and assert the value reached the inherited `execute`.